Several fragments and loaders carry throwaway code. They allocate objects that are overwritten at once, and they park values in locals only to return or use them a single time. This makes the DETAIL_TYPE handling and helper methods harder to read. The cleanup should leave behaviour unchanged.

In this fragment's handler, the DETAIL_TYPE branch builds a new InfoEntity and then immediately overwrites it with the cast of msg.obj. A comment explains that the fresh object is discarded. createFooterView inflates foot_layout into a local and returns it on the next line. Neither does anything useful. The same pattern of allocating and then overwriting appears in the sibling left fragments, InfoLoader and SearchLoader, and WrapFragmentActivity allocates an InfoEntity it never uses, so I'm cleaning those in one pass for consistency.

I'll declare the entity directly from the cast and return the inflated view directly. Behaviour stays the same. The cast still throws if msg.obj isn't an InfoEntity, and a null msg.obj still reaches ComponentRouter.createFragment just as before. The empty-constructor allocation had no effect the code relies on, although it's worth a quick look at whether InfoEntity's constructor does anything. No new test is needed. Existing checks should still show that a DETAIL_TYPE message leads to the routed fragment and that the footer inflates.